A cursor cannot be opened over a plain JDBC result set today, because the row set does nothing: it never moves, and it never hands rows to listeners. Users want to iterate a query's rows and read typed field values, with column metadata (names, types, nullability), straight from the result set.

Today the only way to construct Column is as a copy under a context, so there is no way to describe a column from JDBC metadata. P_2 is a stub: addListener ignores its argument and next always returns false. For DataCursor to wrap a ResultSet, each column has to be described from ResultSetMetaData. That is why I'm giving Column a constructor that reads the name, label, schema, catalog, precision, scale, SQL type, nullability, table name and display width for a column index starting at 1. The metadata has nothing for copy, alias or length, so those stay unset. The alternative would be a factory method somewhere else, but setting the protected FD fields directly keeps everything in one place.

Alongside this, DataCursor builds a Column per result-set column and wraps them in MetaData. P_2 moves the result set and notifies listeners in the order they were added. Value maps SQL types to cached values, with SQL NULL giving the null value. Tests should pin down the field names, the range check on the field index, the typed values for a full row and an all-null row, and an empty result set that notifies no listener.